The registration screens have a method called animateErrorVisibility(show). Its name and parameter say the wrong thing. It never shows an error. It only hides one that is already visible, and the boolean only decides whether the hide is animated or instant. Readers of the signup, login, link-accounts and forgot-password screens keep misreading calls like animateErrorVisibility(true) as "show the error." Please give it a name and parameter that describe what it actually does.

In RegistrationContentFragment, the method acts only when isErrorShown is true and no animation is running. It first turns the top margin back into an equal translation. When the flag is true, it slides the error out over 100 ms; when it is false, it hides the error at once. So the call always means "hide", and the flag means "animated". Overrides repeat the same confusion. In this class the comment says highlights are cleared "whether the error is being shown or hidden", and ForgotPasswordFragment and LoginFragment say much the same. I'll rename the method to hideError(animated: Boolean) and update its KDoc. I considered keeping the old name and only renaming the parameter, but the method name itself is what misleads.

Because the method is protected open and overridden from both Kotlin and Java, every override and every caller has to move together. That covers this class, SignupFragment, IncompleteProfileFragment, LinkAccountsFragment, ForgotPasswordFragment and LoginFragment, plus comments that mention the old name. Behaviour must stay identical. Each override still clears its fields' error markers and then calls super with the same boolean. A test should check that hideError(true) animates and hideError(false) hides immediately when an error is shown, and that both do nothing when no error is shown.